In the rating dialog code, the shared preferences handle is held in a local variable named `someStuff`. That name says nothing about what the variable is. Three button handlers write the `appReloaded` value through it, and a reader has to stop at each one to work out what `someStuff` refers to. The variable should get a descriptive name that reads clearly at every use. Behaviour, the stored keys and their values should all stay exactly as they are.

Today `showRatingDialog` fetches the default shared preferences into a local called `someStuff`. The button lambdas capture it. The "like it" and improvement-email handlers store -10 under "appReloaded", and the "no thanks" handler stores -20. The only problem is readability: the name hides the fact that this is the app's preference store. The comment in the "like it" handler already has to explain what "appReloaded" gets set to, which is harder to follow when the variable gives no hint.

I am renaming it to `preferences`. That is short and matches what it holds. I considered a more specific name such as `defaultPrefs`, but nothing else in the method competes for the word, so the plain name is enough. The rename is purely local. It changes the declaration and the three `edit().putInt(...)` calls, and nothing about keys, values, `apply()` or the Firebase logging. Because the lambdas capture it, the variable must stay effectively final, and a rename does not affect that. No other files are being touched. No new test is needed. Any existing check that the buttons write -10 or -20 to "appReloaded" should keep passing unchanged.